The CRM promotions code, starting with the handler that requests massive promotions after personalized ones, is written against short, unclear type and method names. Its callbacks, key/value pairs, list builders, the unit return value and the request timeout calls all use these names. Nobody can tell what the handler is, or what it calls, without chasing each name. I want this handler and its neighbours to use the ordinary Kotlin standard-library and HTTP-library types and method names. The behaviour must not change: the same endpoint, query parameters, timeouts and callback flow. Readable code here makes future fixes to promotion loading practical.

Right now `MassivePromotionsHandler` extends `ke.j_2`, implements `je.p`, and does its work in a method called `h` that takes the personalized offers and an error string. It stores a `je.q_2` callback that takes offers, an `OfferSourceType` and a string. It builds a `/retail/promotions` URL with four `zd.g_2` pairs: limit 200, the computed offset, promotionType "massive" and valid true. It turns those pairs into a list with `d7.a.n`. It then sends a basic-auth request, calls `.r(300000).n(300000)` on it, and passes it to `RequestHandlersKt.handleJson`. At the end it returns `zd.n_2.a`. Each of these names is unclear on its own. From how they are used, they are the two-argument lambda base, `Function2`, `Function3`, `Pair`, `listOf`, `Unit.INSTANCE`, and the request's timeout and read-timeout setters.

I'm not going to add wrappers or aliases over the old names. Instead I'll refer to the real types directly: `kotlin.jvm.internal.Lambda` with arity 2, `kotlin.jvm.functions.Function2`, `Function3`, `kotlin.Pair`, `CollectionsKt.listOf` and `kotlin.Unit.INSTANCE`. The fully qualified form keeps the imports small and makes the origin of each type obvious. The handler method must be called `invoke`. Once the class is declared as a `Function2`, `invoke` is the method callers actually dispatch to. Leaving it as `h` would compile only by accident or not at all. For the JSON dispatch I'll use `ResponseHandlersKt.handleJson`, which `CRMClient` already uses, so the CRM code ends up on one helper instead of two.

The main risk is the two timeout calls. `r` and `n` become `timeout` and `timeoutRead`. Both get 300000, so whichever way the original pair mapped, the request ends up with the same values. The double cast on the callback in the constructor stays as it is. It only widens the `? super` wildcard to the field's exact type. The four parameters, the `12` argument to `basicAuthRequest`, and the `OffersResultHandler` wrapping stay the same. The rest of `invoke` I'm leaving alone: the handling of the personalized list and error, and the token and secret lookup through `SessionCache.getCrmModule()` with empty-string fallbacks.

This can't be done in this class alone. `OfferSkuLookup` is the next step in the chain and needs the same treatment: `Lambda`/`Function2`, an `invoke` override, and calling its `Function3` callback through `invoke`. `CrmOfferService.fetchUserPromotions` and `fetchOffersBySku` have to take `Function2` so that these handlers still type-check where they are passed in. `CRMClient` has the same kinds of names in its request helpers. Other callers of `RequestHandlersKt` still need a look before that helper's fate is settled.

A test should build the handler with a recording `Function3` and call `invoke` with an offers list and a null error. It should check that the outgoing request targets `/retail/promotions` with limit 200, the expected offset, promotionType "massive" and valid true, and that both timeouts are 300000. It should also check that the return value is `Unit.INSTANCE`. A second case should pass an error and confirm the personalized offers are dropped and massive promotions are still requested, as the class comment describes.